The app's backend calls from the main screen go over plain HTTP. These are the phone model info lookup, the ID-card blacklist fetch, and the lookup by user ID number. The same is true elsewhere in the app. Payloads include personal data like ID numbers. All of these endpoints should be reached over HTTPS instead, so traffic is encrypted in transit.

In MainActivity, three requests go through ApiClient.request to hardcoded endpoints on the same service host, all with the "http" scheme: phoneModelInfo.do, getIdcardBlackList.do and vLIByUserIdNumAndNuam.do. Each sends an "info" field built by com.a.a.a_2.a from a params map, and one of those maps carries user_idnum. Nothing in the client picks the scheme, so the literal URL decides the transport.

The smallest fix is to change each literal to "https" and leave the paths, parameters and callbacks as they are. A shared base-URL constant would be tidier. But the URLs are spread as literals across many activities, and other screens point at several different hosts, so I keep to per-call edits and apply the same switch in ShowSuccessActivity, UnitListActivity, VerifyPhoneNumActivity, ResultActivity, SupplementInfoActivity and the rest. I still need to confirm each host actually serves HTTPS on these paths with a valid certificate, because otherwise calls fall into onError. A test or manual check should confirm that every clientinterface request uses https and that the three MainActivity calls still reach their onSuccess handlers.